The remark-editing sheet still depends on project-local helpers: a `showKeyboard()` call on its binding and a `text.Strings` trim. The bottom-sheet fragments are being moved onto the standard AndroidX and Kotlin APIs. The remark sheet should behave the same as before, focusing the input and raising the soft keyboard, and saving the trimmed remark, but on those standard APIs.

When the remark sheet comes back, `RemarkFragment` requests focus on `remarkInput` and then calls `getBinding().showKeyboard()`. When it saves state, it trims the editable text with `Strings.trim` and stores it under "remark". The sibling sheets, `EditNameFragment` and `PhoneInputFragment`, are moving to `WindowInsetsCompat.Type.ime()` and `kotlin.text.StringsKt`. Keeping a private helper in this one file would leave it as the odd one out. So I have `getBinding()` call `show(WindowInsetsCompat.Type.ime())`, the same call `EditNameFragment` makes. I also swap the trim for `StringsKt.trim(...).toString()`, which should keep the same trimming.

The null guards stay as they are. If the binding is null, there is no focus and no keyboard. If the text is null, the remark saved is null. So the missing-view and restore paths do not change. I still need to check what type `getBinding()` returns so that `show(int)` resolves. Tests should cover two things: the IME is shown on resume when a view exists, and whitespace is trimmed from the saved "remark".